The calendar's shared style object has fields whose names say nothing about their purpose. The month-change callback is called `settings`, and the previous/next arrow icons are `iconResOne` and `iconResTwo`. Their defaults are bare integer literals, not drawable references. Anyone wiring up the calendar, whether setting the month-change hook from an activity or swapping the arrow icons, has to guess which field does what. The fields should be named for what they hold, and the defaults should point at real drawables.

In the calendar fragment, the header's back button takes its image from `calendar.iconResOne` and its forward button from `calendar.iconResTwo`. When the page changes, the fragment calls `calendar.settings.onMonthChanged(selectedDate)` if that field is non-null. The class comment also says a page change "tells CalendarStyle.settings". The field named `settings` is a `MonthChangeListener`, so I'm renaming it `monthChangeListener`. `iconResOne` and `iconResTwo` become `previousIconRes` and `nextIconRes`, which match the onClick that moves to `shownPage - 1` or `+ 1`. I'm renaming rather than adding accessors or aliases because the other fields are already public and plain, and keeping the old names alongside would only spread the confusion.

Because these are public fields, every reader and writer has to change together. That covers the fragment, `CalendarStyle` itself, the attribute parsing in `PersianCalendarView` (indices 10 and 11), and `CalendarActivity`, which assigns the month-change hook. While I'm in there, the default icon literals become `R.drawable` references and the inflate call takes `R.layout.persian_calendar_view`. Those two need `ir.galvolia.meta.R` imported. The null check on the listener stays. Behaviour should not change. A test should check that the previous arrow shows the previous-icon resource and goes back one page, that the next arrow does the reverse, and that swiping fires the renamed listener with today or the 1st of the month. Other call sites may still use the old names, so I'll probably need to search the project for them.